Cache settings can currently only be turned into a Caffeine builder, so code that builds its caches with Guava cannot reuse the shared configuration. It has to copy or re-derive initial capacity, maximum size, the enabled switch, and the expiry and refresh durations. I want one configuration that yields an equivalent Guava builder too, so both kinds of cache honour the same settings, including disabling.

CacheConfiguration holds optional initialCapacity, maximumSize, expireAfterWrite, expireAfterAccess and refreshAfterWrite values, plus an enabled flag. Today caffeineCacheBuilder() starts from Caffeine.newBuilder(), applies each setting that is non-null, and uses maximumSize(0) when the cache is disabled. Durations go in as nanoseconds via convertTo. Nothing produces a Guava CacheBuilder, so a Guava-backed cache would either ignore these settings or duplicate the mapping and drift from it.

I'll add a sibling method returning CacheBuilder<Object, Object> from CacheBuilder.newBuilder(). It applies the same settings with the same null checks, the same maximumSize(0) for a disabled cache, and the same nanosecond conversion. I prefer this over a shared abstraction because the two builder types have no common interface, and two short parallel methods read more clearly than adapter glue. The caveat is that refreshAfterWrite only takes effect on a Guava LoadingCache, which callers need to know. Also, maximumSize(0) means entries are evicted at once rather than never stored. The module probably needs a Guava dependency, so that is worth checking. A test should pin that both builders respect a disabled cache (nothing is retained) and that each optional setting is applied only when present.